In the chart screen, stepping back one month from a late day of the month can land in the wrong month. For example, from 31 March it ends up in early March instead of February. Going back should always reach the previous month and clear the current bar selection. The back-date handler should also be launchable as a coroutine body, the same way the other click handlers are, so the screen and tests can start it directly.

Right now onClickBackDate first clears the selection through the call f.c.a.a.l.d_2.c.k(null), whose meaning is unclear from the name. In month mode (chartMode 2) it then does set(Calendar.MONTH, get(Calendar.MONTH) - 1). That only changes the month field. The day-of-month stays as it is, so from the 31st you get an invalid date such as 31 February. A lenient Calendar rolls that forward into the next month, so the step can go nowhere at all. add(Calendar.MONTH, -1) clamps the day to the target month's length and carries into the year when going back from January. That makes add the right call, rather than doing the arithmetic by hand. For clearing, I'll write null to ChartSelection.selected directly, which the new test also reads.

onClickNextDate gets the same selection change, and each click handler gets a thin wrapper class implementing suspend (CoroutineScope) -> Unit. The wrapper's completion parameter is unused. A test should cover mode 2 starting from 31 March and landing in February. It should also check a January-to-December year change, that the selection is null afterwards, and that DateChanged and then DataRefreshed are emitted.